The Kotlin overrides in AutoSuggestViewModel for the failure and ad-fetch callbacks need their signatures to match how the callback interfaces now declare them. The same applies to the feed interaction classes. Until they match, the build does not compile: the failure throwable can arrive null, and tracking-data lists no longer hold nullable elements.

AutoSuggestViewModel overrides onFailure with a non-null Throwable. It overrides onAdFetched with a trackingDataList typed as a nullable list of nullable TrackingData. The parent interfaces probably now declare the throwable as nullable and the list as a nullable list of non-null TrackingData. The feed interaction classes take the same list type in onCollageImageLayoutClicked and onFeedSnippetType3ItemClicked. Kotlin treats these parameter types as part of the override signature, so the overrides have to follow them exactly. Widening or narrowing on my side would just give "overrides nothing" errors.

Neither body reads the changed parameters. onFailure only sets Resource.error(). onAdFetched returns early on success and otherwise works from the current data. So the edit is purely about signatures and changes no behaviour. A useful test calls onFailure with null and checks that the provider ends up in the error state. It also calls onAdFetched(false, null) and checks that the first ad item is still removed.